The message box misbehaves in several ways. A word wider than one line, such as a long URL or code, does not wrap: the line breaker can fail and return nothing. A box built with no body then crashes when painted. Key codes above the digit range are treated as numbers and add junk values to numeric input. The gradient bar ignores the red and green parts of its colour. Long words should break across lines with every character kept, bodiless boxes should paint, only '0' to '9' should be accepted, and the bar should use the real colour.

In `parseStr`, when a line gets too wide in the middle of a word, the code walks back through `printTemp` to the last space and moves `i` back with it. If the line has no space, nothing stops the walk, so `printTemp` ends up empty and `i` points back at the line start. That probably loops or breaks the wrap, and `parseStr` can then return null. The constructor stores that null straight into `bodyMsg`, and it does the same for a null `body`. `paint` reads `bodyMsg` when `result >= 0`, so a box like `new MTextBox("Title", null, 1)` probably fails there.

I will keep the walk-back for normal text and add a fallback. Before walking, I save the current line and index. If the walk empties `printTemp`, I restore the line minus its last character and set `i` to the saved index minus one. The long word is then split just before the character that overflowed, and that character starts the next line. I could instead return null and let callers cope, but every caller would need that handling. The constructor still guards `bodyMsg`: a null body becomes an empty array, and any other failed wrap becomes a single line holding the raw body.

Two small fixes ride along. The key handler accepted any `keyCode >= 48`, so codes above '9' appended values like 10 or more. It now checks 48 through 57. In `drawGridBar`, `backColor%256%256%256` gives the same value as `backColor%256`, so red, green and blue all took the blue byte. Shifting and masking gets each channel. The test should wrap a 52-letter word with no spaces at width 100 and check three things: more than one line comes back, the joined lines equal the word, and each line fits within 100 minus 14 pixels. It should also paint a box whose body is null.